Fragments can show the standard alert dialog only for a `MessageAlert`. Some screens, such as the conversation screen, receive a `MessageAlertWithOption` instead, and it may be null. They need to show that alert the same way: a title, a message, an OK button that falls back to the app's "OK" text, and an optional cancel button. If there is no alert, nothing should appear.

The existing `Fragment.showAlertMessageDialog(MessageAlert, onOk, onCancel)` builds a `WebexAlertDialog` from the alert's title and message. It labels the positive button with `okButtonLabel`, falling back to `R.string.ok` when that label is empty, and adds a negative button only when `cancelButtonLabel` is not empty. `MessageAlertWithOption` probably has the same fields but nullable. I'll add an overload for it rather than convert it into a `MessageAlert` at each call site. That keeps the dialog logic in one place and lets callers pass a nullable alert directly.

The overload returns early when the alert is null. It treats a null OK label like an empty one, using `orEmpty().ifEmpty`, and skips the cancel button when that label is null or empty, using `isNullOrEmpty`. `onOk` and `onCancel` default to no-ops because many callers only want to inform the user. The new import for `MessageAlertWithOption` is needed. Tests should check four things: a null alert shows no dialog, a null or empty OK label falls back to the OK string, a null or empty cancel label gives no negative button, and each button runs its callback.